The settings and profile coroutine classes, DeviceReleaseContinuation among them, are still written against app-local copies of the coroutine machinery: our own suspend-lambda base, a ContinuationCallback type, a FlowCollector under the billing package, and a MiscUtilsKt failure check. These do not interoperate cleanly with the real Kotlin coroutine and flow types the rest of the stack expects. The classes should be built directly on the standard Kotlin coroutine types, and behaviour should stay exactly as it is. Failures still rethrow before anything is posted, and the same values still reach the LiveData.

Right now DeviceReleaseContinuation extends the app's own SuspendLambda and implements ThreeArgFunction. It takes a ContinuationCallback in its constructor and casts its third invoke argument to ContinuationCallback. Its first argument is cast to the billing-package FlowCollector. In invokeSuspend, both branches first call MiscUtilsKt.throwIfFailure(result). For type 0 it then posts a new Device to mutableServer. Otherwise it posts "Release" to mutableDevice. The problem is that all of these are parallel copies of kotlin.coroutines and kotlinx.coroutines.flow types, while the class already uses kotlin.coroutines.intrinsics.CoroutineSingletons. This mix makes the code harder to hand to real coroutine APIs.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation, and FlowCollector to kotlinx.coroutines.flow.FlowCollector. The failure check becomes ResultKt.throwOnFailure. I could keep MiscUtilsKt and just re-point it, but that leaves a second helper doing what the standard one already does. I'll keep ThreeArgFunction, UnitValue and AppUtils.postIfChanged as they are, because swapping them would widen the change past the coroutine types. The super(3, continuation) arity and the per-type branching stay untouched.

The same swap has to happen in the sibling classes at once, since they share the types: ToggleContinuation, ObserveContinuation, StartStateCoroutine and ErrorStateCoroutine, plus probably other users of ContinuationCallback. In the TwoArgFunction classes, create's signature moves to Continuation as well. Whatever builds these objects in SettingsViewModel and UserAddedViewModel still needs a look so it passes a real Continuation. A test should check two things. A failure result passed to invokeSuspend must throw before either LiveData changes. A success result must post a Device for type 0 and "Release" for any other type.